MoveCutBallsHelper has an OnEventHandler method that handles timer events, but the class does not declare that it is an event listener. Because of that, it cannot be passed or registered where a listener is expected. It should be usable as a proper event listener, like the other event-driven parts of the game.

Today MoveCutBallsHelper animates removed balls falling down the view. Each timer tick only asks for a repaint, and the actual motion happens in OnDraw. It already has a public OnEventHandler(EventData) that switches on the event id. The class is still only a plain class, though, so the method matches the IEventListener shape by name alone. Nothing typed as IEventListener can hold this helper, and the compiler does not check that the signature stays in step with the interface. LinesActivity already implements IEventListener, so the interface exists in com.games.aLines.utils and is the natural type to use.

I will import IEventListener, declare that the class implements it, and put @Override on OnEventHandler. Then any drift between the method and the interface becomes a compile error. The handler body stays the same. It is worth checking that IEventListener declares nothing beyond OnEventHandler(EventData), and checking where the Timer is created with this helper. A test should drive a tick through the listener and confirm it triggers a repaint.